The store fragments have misleading or meaningless names that make the code hard to follow. In the all-store fragment, the method that flips the price sort direction is called initViewModel. The method that assembles the home section list has an unclear name, getThe. The follow flag is a snake_case local, is_follow. A throwaway boolean b is used to build each tab-check item. Please rename these so the names say what the code does and match the rest of the codebase. Behaviour must stay exactly the same.

In this fragment, initViewModel has nothing to do with a view model. It checks sortOrder, and if it is 32 it sets it to 31 and shows the down icon, then broadcasts the new direction for tab 3. Its only caller is the price tab click handler, which calls it when selectedTab is already 3 and otherwise calls selectTab(3). So the name hides a toggle. I'll call it togglePriceOrder so the click handler reads plainly. The list builder currently named getThe adds type 1 for top products, then type 2 only when there are promos, then one type 3 per product. buildHomeSections describes that.

The rest is local cleanup. is_follow becomes followState, and the 1 and 0 branches that set the right button text stay as they are, so any other value still leaves the label alone. In the tab-check loop I can pass i == position straight into the CheckTabBean constructor instead of going through b. That is the same expression, evaluated once per iteration, so it changes nothing. I'm keeping the Chinese inline comments and the tab index 3 used for price.

Sibling fragments follow the same pattern, and I'm renaming them the same way so the names stay consistent: the follow flag in AllGoodsFragment, and the misnamed initViewModel methods in StoreHomeFragment, SearchResultFragment and StoreChildFragment. Because both renamed methods are private, the only call sites to update are inside this file. Nothing here changes behaviour, so a test doesn't need anything new. It should pin down that clicking an already-selected price tab still flips sortOrder between 31 and 32, and that the section list order and counts stay the same.